In the T=0 client protocol code, every GET RESPONSE path stores the length the card asks for in a local variable named `isoSW1SW2`. That name is misleading: the value is not the status word at all. It is SW2 taken as an unsigned byte, which becomes the number of response bytes requested, with 0 meaning "use the maximum". Anyone reading or maintaining the retry logic can easily mistake it for the full status word. The local should be renamed in all four places to say what it holds. Behaviour must stay exactly as it is.

In `ClientT0Protocol`, each branch that handles a "more data available" status builds a GET RESPONSE command in `getResponseApdu.command`. It puts `apdu.sw1sw2[1]` into byte 4 as Le. It then computes a local `isoSW1SW2` as `apdu.sw1sw2[1] & 0xFF`. If that value is 0, it is replaced with `maxOutput`, and the result goes into `lengths[0]` before `cad.isoOut` is called. The same block appears four times, with the same variable name each time.

The trouble is only the name. `isoSW1SW2` suggests the two-byte status word, or some value derived from SW1 and SW2 together. What it actually holds is the expected response length, taken from SW2 alone. The nearby code does use the real status word in the same spots: `apdu.sw1sw2` is passed to `isoOut` and overwritten there. Having a local whose name echoes that field makes it harder to see which value is which. That matters most around the 0-means-256 special case, where the comment already has to explain the meaning.

I will rename the local to `responseLength` in all four blocks and change nothing else. The logic stays the same: the `& 0xFF` mask, the zero check, the assignment to `lengths[0]`, and the `isoOut` call with its rc checks against 0, 231 and 229. I considered pulling the four copies into a helper, since they are nearly identical. I am not doing that here. The blocks differ slightly in spacing and surrounding context, and merging them would change the code's structure when this task is only about readability. A rename keeps the change easy to review and cannot alter behaviour. Each declaration sits in its own scope within its branch, so reusing `responseLength` in every block does not clash, just as `isoSW1SW2` did not before.

There are no edge cases to worry about, because nothing is computed differently. SW2 of 0x00 still maps to `maxOutput`. Values from 0x80 to 0xFF are still masked to positive ints. The Le byte in the command is still the raw SW2. I should check that nothing else in the class uses `isoSW1SW2` with a different meaning, and that no field or other local called `responseLength` exists that the new name would shadow.

Existing tests should pass unchanged. If coverage is thin, a useful test would drive a mock CAD that returns a 61xx status. It should assert that `lengths[0]` passed to `isoOut` equals SW2 for a non-zero value, and equals `maxOutput` when SW2 is 0. That pins down the behaviour the rename must keep.